When preferences are published through the user-prefs adapter, the value is set asynchronously. Subscribers to the preferences flow may not see it right after the publish call returns, and quick successive publishes can land out of order. Updates should become visible immediately, in publish order.

Today onPublish calls coroutineScope.launch with the default start, so assigning _publisher.value is dispatched to the scope's dispatcher, which is probably the default dispatcher. The comment says as much: the new value may not be visible when onPublish returns. A caller that publishes and then reads observeUserPrefs can see a stale value. If several publishes are queued on a multi-threaded dispatcher, they can run in any order, so an older preference could overwrite a newer one.

I could drop the coroutine and assign the MutableStateFlow directly, since setting value is synchronous and safe across threads. I'd rather keep the scope for consistency and start the coroutine with CoroutineStart.UNDISPATCHED. The body has no suspension point, so it runs entirely on the caller's thread before launch returns. I also update the comment to match. A test should publish two values back to back and check that the flow's current value is the second one as soon as onPublish returns.